When a route file import fails in the route library, the screen shows why in its status line. If the user leaves for another screen and comes back, that reason should still be there, not replaced by whatever the list reload would normally show. Losing it means the user cannot tell that the import failed or why. This behaviour needs a regression test so it stays pinned.

The existing tests in RoutesJobTest cover a successful import: a picked GPX file is read, stored, and the route's point count and length are checked. Nothing covers the failure path after the screen loses and regains focus. That matters if RouteLibraryActivity probably reloads its list when it resumes, because a reload could overwrite statusView with list text and hide the import error. I still need to check what its resume handling does. I'm not changing the activity itself in this step, only pinning the behaviour.

The test reuses the same journey as the success case. It signs in, registers a content URI whose stream is a truncated "<gpx><trk>", opens the library from the shell through tabLayout2 and "路线库", clicks "导入路线文件", and feeds the picker result back. I take the ActivityController from Launcher.launched right after following into the library, so I can drive its lifecycle. I wait until library.importing is false and record whatever statusView shows. I don't hard-code the error text, since the exact message belongs to the parser. Then pause().resume() stands in for returning from another screen. Idling the main looper lets any posted reload run before the assertion, so the test checks that the text is unchanged rather than passing only because the reload has not run yet.